Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity. CardActivityTest even imports it from PackageActivityTest. The tests should share one helper instead, so that they stop copying it and stop depending on each other.

Right now PackageActivityTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. StartApp, BrowsePacksTest, MenuTest and MainActivityTest each have a private copy of it. LockedPacksTest inlines the same cast, and CardActivityTest borrows the copy from PackageActivityTest through a static import. That makes one test class a utility provider for another, which is fragile. The shared test helper class Host already exists and holds other Robolectric utilities such as pump, so I'm moving a public static text(Activity, int) there. It takes Activity rather than MainActivity so every caller fits.

In PackageActivityTest I delete the local method and its Activity and TextView imports, then statically import Host.text. The call sites keep the same name and signature, so they compile unchanged. CardActivityTest switches its import to Host. LockedPacksTest keeps its one-argument wrapper but delegates to Host.text. BrowsePacksTest still uses TextView for its text colour check, so that import stays. The behaviour is identical, so the existing assertions are the check: they should still pass.